The assignment list bottom sheet no longer builds against the current shared UI components. Its tab row passes a tab parameter that the tab component does not accept. Its list items pass callbacks that the assignment item no longer takes. The filter the tabs rely on has no definition the sheet can use. The sheet should compile again without losing behaviour. It should keep its four tabs, "Semua", "Aktif", "Selesai" and "Terlambat", each with an icon and badge counts taken from the full list. Tapping an assignment should still open it, and selection mode should still leave the items inert.

The sheet keeps its own filter and dialog state and hands every action back to the parent. It builds a `ValtevexTabRow` by mapping over `AssignmentFilter.entries`, giving each `ValtevexTab` a `text`, an `icon` and a `badgeCount` worked out from the full list. Each row renders an `AssignmentListItem` with `onEdit`, `onClick`, `onMarkComplete` and `onExtendDeadline`. In selection mode all of these are empty lambdas. Otherwise they forward to the parent's callbacks. The tab and item components now expect other parameters, and nothing the sheet can use defines `AssignmentFilter`. So the file fails to compile.

I'll adapt the call sites rather than restore the old component signatures, since other screens probably use the current ones. The tab label moves to `title`. The item now takes `onClick`, `onItemClick`, `onLongClick` and `onDismiss`. In the normal branch, `onClick` and `onItemClick` both go to `onAssignmentClick`, so a tap still opens the assignment. I leave long click and dismiss empty for now. In selection mode all four stay empty so individual actions remain disabled. The item no longer has slots for edit, mark-complete or extend-deadline. That means `onEditAssignment`, `onMarkComplete` and `onExtendDeadline` aren't reached from the row any more. Whether some other path in the sheet still reaches them needs a look.

I'll define `AssignmentFilter` next to the sheet as an enum carrying a `label` and an `ImageVector` icon. It has four entries: ALL with the auto-mirrored Assignment icon, ACTIVE with Schedule, COMPLETED with CheckCircle, and OVERDUE with Warning. Keeping it in this file makes sense because only this sheet's tabs use it. The enum's order is the tab order, because the row maps over `entries`. The sheet also gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because the bottom-sheet API it uses is experimental. I'll add the imports for the new icons and `ImageVector`.

Other callers of `ValtevexTab` or `AssignmentListItem` with the old parameter names probably need the same update, and I'll check for them. A test should pin down four things. The tabs appear in the order Semua, Aktif, Selesai, Terlambat. Badge counts come from the unfiltered list. Tapping an item outside selection mode calls `onAssignmentClick` with that assignment. In selection mode, tapping the item itself triggers none of the parent callbacks.